In ItemHellBroth, the two random generators are named rule1 and rule2. These names say nothing about their jobs: one sets the damage dealt, the other picks the potion band. Readers have to trace each call to learn which is which. The names should describe their roles and behaviour should not change, so the broth's logic is easier to follow and maintain.

Inside the look-target branch, the broth creates two Random instances. rule1 feeds the damage amount through nextInt(30), giving 0 to 29. rule2 produces potchoice through nextInt(10), and the bands compare that value against thresholds such as 2.5F. The names rule1 and rule2 do not say this. The same kind of numbered Random names (rule3, rule7 and others) are being renamed across the project, so this item should match. I am naming them damageRand and potionRand after what each one drives.

I am keeping the two separate instances and the float type of potchoice instead of merging them into one shared Random. That keeps the change to renaming only, with no change to rolls or control flow. The comment that cites rule1.nextInt(30) has to be updated so it names the new variable. Nothing outside this method refers to these locals. A test would check that damage stays within 0 to 29, that the bands still split 0–2, 3–5, 6–7 and 8–9, and that the undead, witch, Unholy and wicked-player exclusions still skip the damage.